When rotating a photo, the native side copies the first exifHeaderLenght bytes of the original file, writes them plus a re-encoded JPEG to a new file, and returns a path to Flash. If anything throws along the way, the file streams can stay open, and the returned path may point to either the original or the half-written new file, so the caller cannot trust it. On failure the call should release every file it opened and always hand back the original path, whose file is still intact.

Right now the method opens a FileInputStream to read the header bytes, then one FileOutputStream to write them and a second one in append mode for rotatedBitmap.compress. Each close() is a plain statement after the work, so if read, write, flush or compress throws, that stream is never closed and the descriptor leaks until collection. The single catch only logs. By then path has already been reassigned to dir plus the last name segment, so a failure while writing returns the new path, which may name an empty or partial file. The existing comment admits the path can be either one.

I'll wrap each of the three streams in try-with-resources, keeping the open-write-reopen-in-append order so the JPEG still lands after the header bytes; closing then happens on every exit. In the catch I set path back to oldPath. This fits because the original file is only deleted after the rotated one is written, so up to that point the old path still names a real image. I'm not sure what follows the delete; if something after it can throw, returning oldPath would name a file that no longer exists, so that tail needs a look. I'll update the comment to say failure returns the original path. This matches the wider cleanup of resources on failure paths, such as ThreadSend closing sockets it created.

A test should force a write failure, for example an unwritable target directory, and check that the original path comes back, that the original file is still there, and that no stream is left open.